The add-weight bottom sheet's binding hands out the wrong TextViews. Code that sets titleText, labelText or errorText on FragmentBottomSheetAddWeightBinding ends up writing to a different view than the layout's title_text, label_text or caption_text. A title can even overwrite the view that shows the bound weight. Each text field on the binding should refer to the view its layout id names, so fragments can set these texts without corrupting what the sheet displays.

The impl constructor passes entries of the bindings array to the superclass constructor by position. Four TextView slots are out of step with the order the base class probably expects. The slot that should receive bindings[3] gets bindings[10], and bindings[7], bindings[11] and bindings[3] each fill the slot meant for bindings[11], bindings[10] and bindings[7]. The view that carries the weight expression is bindings[3]: the constructor clears its tag and executeBindings calls UiBinderKt.setWeightText on it. That view is stored as titleText, so the name titleText points at the weight display. The weight itself still lands on the right view, but every field accessor for these four TextViews is wrong.

I'll reorder the four arguments so bindings[3] fills the first TextView slot, followed by bindings[11], bindings[10] and bindings[7]. That field is bmiText, so the tag clearing and the setWeightText call should refer to this.bmiText. The weight keeps going to bindings[3] under the same 0x5a mask, and the 0x52 path for weightInput is not touched. I prefer this to renaming ids in the layout or reordering the base class fields, because the impl is the only part out of step. The base constructor's parameter order still needs a check against the exact sequence. A test should inflate the layout through DataBindingUtil, write distinct strings to titleText, labelText and errorText, and confirm that findViewById on title_text, label_text and caption_text returns those same strings.